In the text scanner screen, each camera frame that is picked for analysis is released as soon as the call that starts recognition returns. The text recognizer is still reading the frame in the background at that point, so it may be working on an image that has already been handed back to the camera. A fresh Chinese text recognizer is also created for every analyzed frame and never released, and the analysis thread pool is never shut down when the screen closes. Frames should stay valid until recognition of them finishes, and the screen should release what it holds when it is destroyed.

Right now `FuCharacterAnalyzer.analyze` throttles frames and, for each one it keeps, calls `recognizeText` inside a try block whose finally closes the `ImageProxy`. `recognizeText` builds an `InputImage` from the proxy's media image and calls `recognizer.process(image)`, which returns a task. Success and failure come back later through listeners. So the finally block runs right after the task is queued. The proxy is closed while ML Kit may still be reading its buffer, and with `STRATEGY_KEEP_ONLY_LATEST` the camera is free to reuse that buffer. Inside `recognizeText` I also create a recognizer with `TextRecognition.getClient(ChineseTextRecognizerOptions...)` on every frame and never close it. That leaks a native client on each analyzed frame.

The fix is to make the recognition task own the frame's lifetime. I remove the finally and close the proxy in `addOnCompleteListener`, which fires after both success and failure. Every path that never reaches the task still has to close the frame. If `image` is null, I close the proxy in an else branch. If `recognizeText` throws before the task exists, the catch in `analyze` closes it. Frames dropped by the throttle keep their existing close. The important rule is that each path closes exactly once. In particular the catch must not overlap the complete listener, and that holds because an exception is thrown before the listeners are attached. The throttle state stays as it is, since the analyzer instance now lives for as long as the activity.

I could keep a recognizer in the activity and pass it in. Holding it as a field of the analyzer is simpler, because the analyzer is the only user of it. To make that work, the activity has to keep a single analyzer instead of building a new one in `setAnalyzer`. So I add a `fuAnalyzer` field and give the analyzer a `close()` that closes the recognizer. `onDestroy` then calls `fuAnalyzer.close()`. For the executor, the field changes from `Executor` to `ExecutorService` so that `onDestroy` can call `shutdown()` before setting the field to null. Any task still in flight after the recognizer is closed should just fail, and the complete listener still closes its frame. That is probably fine, but it is worth checking against how ML Kit behaves.

The test should fix the new contract in place. I feed the analyzer a fake `ImageProxy` with a small bitmap-backed image and zero rotation, and record whether `close()` is called. Right after `analyze` returns, the frame must still be open. Then I wait on the main thread until it closes, which shows that completion of recognition releases it. Because the analyzer is `internal`, the test can build one directly. The throttle needs a look, though: a freshly built analyzer must accept its first frame, or the frame would be closed at once and the test would prove nothing.